In the watch face drawing components, the draw methods use misleading parameter names. The two ints passed to drawComponentAmbientMode and drawComponentInteractiveMode are called width and height, but the code treats them as the centre point: it rotates about them and offsets bitmaps from them. The varargs payload is called objects in some places and noGraphicsObjects in others. HourAnalogComponent also computes rotation values that it never uses. The wanted result is that these names and this code say what they really mean, so the components are easier to read and maintain. Drawing behaviour must not change.

In HourAnalogComponent, both draw methods take ints named width and height, plus a varargs array. That array is named objects in ambient mode and noGraphicsObjects in interactive mode. Index 0 is cast to the hours and index 1 to the minutes. The sibling components use these same ints as a pivot or base point. Hour24AnalogComponent rotates about (width, height), and FreeButtonsComponent adds translated offsets to them. So the parameters are really centre coordinates, and the names mislead anyone reading the code. In the interactive method, minRot and hrRot are calculated from hours and minutes but never read afterwards. That dead arithmetic makes it look as if the hands depend on it.

I'll rename the ints to centerX and centerY and the varargs to data in both overrides. I'll keep the same spelling in the sibling components so the whole hierarchy reads the same way. HourDigitalComponent already uses the centre spelling, and there I fix the centrex casing, the width and height names in drawBitmapIconColor, and a misspelled bitmap parameter. I'm not adding a typed holder for hours and minutes. That would change the abstract signature and every caller, which is more than this cleanup needs. In this file the two ints are not used in the lines I'm touching, and the size comes from getWatchModel().getWidth() and getHeight(). So renaming is purely cosmetic here, and removing the unused rotation values changes nothing visible.

The base class declaration and other implementers should probably get the same names. That still needs a look. Tests should confirm that the ambient and interactive renderings for a fixed hour and minute are unchanged, including the full-ambient path and the sweep animation path.